When the 0–100 km speed test in the progress screen ends or is abandoned, its timer and queued handler messages are not reliably stopped, and state is not torn down before the failure broadcast goes out. The screen should stop all ticking work and release its data cleanly on every exit path.

In the cleanup branches, after cancelling and purging `timer`, the code calls `handler.removeMessages(msg.what)`. That depends on whatever `msg` refers to at that point, which is probably not the timer's tick message. So pending ticks can survive and fire after the test has stopped. The timer task presumably posts with what = 1, which I still need to confirm. Passing 1 directly removes exactly those ticks, whatever the surrounding context is. The failure path sends `CarInfoDefine.ACTION_CAR_SPEED_TEST_FAIL` and calls `finish()` without first calling `deInitData()`, so listeners can react while this screen's data is still live. I want `deInitData()` to run before that broadcast.

`onDestroy` calls `releaseImageViews()` and `deInitData()` but never touches `timer`. If the activity is destroyed in the middle of a test, for example by the system, the timer keeps running. I'll cancel it there behind a null check, because the other paths set it to null. Calling `deInitData()` twice, on the failure path and again in `onDestroy`, needs to be harmless; I should check that. A test should show that after failure or destroy, no what = 1 messages are still queued and the timer no longer fires.